FavoriteCollectionsSheet, the bottom sheet for picking a favorite collection, calls framework methods through short, unclear names such as l2, N1 and h. These names hide what the code does and make the sheet hard to maintain. The calls should use the standard, readable framework API names, and the sheet should behave exactly as it does now.

Today the sheet tells the callback about the pick through onCollectionPicked and then calls l2(). From the comment that follows the callback, that call runs after the pick is reported; it is meant to close the sheet, so it should be dismiss(). When the sheet fills its list, it passes N1() as the context to LinearLayoutManager and DividerItemDecoration, and it attaches the divider with recyclerView.h(...). Those calls read as requireContext() and addItemDecoration. The project is moving to readable API names, as in the other fragments that now use setArguments and getArguments, so I am renaming rather than wrapping the calls in local helpers.

The logic stays as it is. The callback still runs before the sheet closes, the list and the no-items view still never show together, and the divider stays VERTICAL. requireContext() throws if the sheet is detached, but this code runs while the view is being set up, so that should not happen. A test should pick an item and check two things: the callback gets the id, and the sheet is then dismissed. It should also check that an empty list shows noItems.